The SRF task tests, such as the one for SRF2503 (Recálculo Automático de Documentos), each repeat the same plumbing. They open a JDBC connection and run statements one by one to set up and clean fixtures. They read a single value back with a ResultSet. They open the screen through MenuPrincipal's factory and wait for it to show. They click a button and then answer each message box by hand. The copies are already starting to drift, and they bury what each test checks. I want this plumbing shared so each test reads only as its scenario and assertions, while keeping exactly the same behaviour and expectations.

Today SRF2503Test does its database work directly. In the setup it opens a Connection from conexao() and runs four statements. These insert a payment-processing row in Ab18, a 30/60 condition in Ab31 with two Ab311 lines, and an update that points Ea01 documents 32901 and 32902 at them. Teardown uses two separate connection blocks around apagaDocumentosSrf(): first it deletes the Ea013 instalments, and afterwards it deletes Ab311, Ab31 and Ab18. parcelas() runs a string_agg query and returns the first column, or null if there is no row. abre() calls entra(), builds the view through MenuPrincipal.factory.getView on the EDT, makes it visible with invokeLater and waits on isShowing. The test clicks btnOK and calls respondeMensagem(0) twice, checking "Confirma" and then "sucesso".

None of this belongs to SRF2503 in particular. SRF0213Test, SRF0302Test and SRF1503Test carry the same blocks almost word for word. SRF0213Test already calls a shared executaSql for one of its deletes, right next to hand-written connection blocks. So the shared helper exists in Sessao but is not used consistently. My plan is to finish that move. executaSql should take several statements so that a setup reads as one call. A valorSql should return the single value of a query. An abreTarefa should take the class name and return the shown screen. A clicaERespondeMensagens should click a named field and return the texts of the given number of messages, answered as respondeMensagem(0) does now. All of these sit in Sessao, which the tests already import statically. That lets me drop the java.sql and MenuPrincipal imports from each test.

I prefer this to a common base class for the SRF tests. The tests already rely on static helpers from Sessao, and a base class would add inheritance just to share functions. Fully generic JDBC utilities are not worth it either, because every caller wants either "run these" or "give me one value back".

I need to watch a few edge cases. Statement order inside a call must be preserved. Ab311 has to be deleted before Ab31, and the Ea013 delete has to stay before apagaDocumentosSrf(), so teardown keeps its three steps in the same order. The old code relied on each statement being committed as soon as it ran, because the screen reads the data through its own path. The helper therefore needs to keep that behaviour and not wrap the statements in a transaction that is never committed. valorSql has to return null when the query yields no row, matching the old rs.next() check. A string_agg without matches still gives one row holding null, and the assertion message should show that rather than an exception. abreTarefa must still create the view on the EDT, show it, and block until isShowing. Otherwise campo() lookups and the emEdt setters in abre() would race the window. abre() still reads controleEa01tipo, btlEa01num and the navigation controls right after the screen opens. Only the opening steps change.

The same rewrite has to be applied to the sibling tests and to the other SRF tests that follow this pattern. Each needs its imports trimmed so unused ones do not linger. The signatures of the new helpers need to make sense for all of them. In particular, reading the messages in order must work whether the button is called btnOK, btnOk or btnInutilizar.

The tests should keep pinning down exactly what they did before. After confirming, the first message contains "Confirma" and the second contains "sucesso". The instalments must come out as "32901:1=50.00/2098-03-31,32901:2=50.00/2098-04-30,32902:1=125.00/2098-04-01,32902:2=125.00/2098-05-01". The class comment also says that with no option chosen nothing runs, and that check should keep passing through the new helpers. If these expectations hold with no change to the literals, the refactor has kept behaviour, and the fixtures still clean up so later tests start from the same state.